The low-storage warning in the Yandex backup screen compares free space against a hard-coded byte count. The threshold should come from one shared, named app setting, so that all backup screens warn at the same level and it can be tuned in a single place.

In YandexActivity, when the device is online, the code checks BackupFileUtils.getAvailableSpace against the literal 5242880L, which is 5 MB. If free space is below that, it builds an AlertDialog with the warning title. The magic number gives no hint of what it means, and it probably appears elsewhere too, so it can drift from the other screens. I plan to point the check at a LOW_SPACE_SIZE_WARNING field in the existing com.ellevel.gui.Constans class and import it here. A local static final would be simpler, but it would not let other screens share the value.

The comparison stays a strict less-than, so equality still means no warning. The constant must be a long, or at least large enough, with a value of 5242880 so behaviour is unchanged. I still need to confirm the field exists in Constans with that value. Any test should check that the warning appears just below the threshold and not at it.